The loading screen no longer builds against the rest of the load/unload feature. The navigation, observation, click-helper and wizard-entity APIs it depends on have moved or been renamed, and the load-group view model now exposes its streams and state through accessor methods. The screen also logs and checks the connection dialog through opaque calls whose meaning is unclear. The screen should compile again, log readably, and keep its behaviour: stepping through loads, the unload countdown, the connection dialog, sounds, balance display and the handoff to the load report. This matches the sibling unloading and report screens.

Today LoadingActivity still imports the navigator from an old navigation module. It pulls the observe and subscribeToClicks helpers from common packages and names the unload entity UnloadWizardEntity. It reads view model state as plain properties: currentIndex, isFinished, countdownRelay, rowsRelay, scaleState and so on. The view model now offers methods such as getCurrentIndex(), isFinished(), getLoadsList(), getScaleState() and getSaveResult(), and the entities are LoadGroupEntity and UnloadGroup. So the screen no longer compiles. Logging goes through p.a.a.c and p.a.a.a, and the dialog check uses n0(). Those names are unclear, and nobody reading the screen can tell what they do.

I want to follow what UnloadingActivity and LoadReportActivity do. They import Navigator from app.navigation, observe from observe.observe and subscribeToClicks from app.view. They alias LoadGroupEntity as LoadWizardEntity and UnloadGroup as UnloadWizardEntity. The aliases keep the local names and the getSerializable cast for EXTRA_UNLOAD_WIZARD readable without renaming every use in this file. I could rename everything to the new type names, but the other screens chose aliases, and matching them keeps the feature consistent. Logging moves to Timber: Timber.e for the failed goToUnload, which sits in a catch, and Timber.d for the automatic next-step message. The connection dialog check becomes it.isVisible, which is what UnloadingActivity now uses for the same dismiss-on-reconnect logic.

Most of the rest is a mapping from old member names to new ones, and I have to get each pairing right rather than guess. The countdown observer reads progressEvents. The auto-advance observer reads remainingDelay. Batch settings come from batchSettings. Rows come from getLoadsList(), the ingredient name from getWeightText() and the weight pair from getScaleRange(). The ingredient info comes from getIngredientIndexText(). The three button-visibility streams become getLoadStepVisible(), getUnloadStepVisible() and getBelowMinimum(). Save and close results come from getSaveResult() and getDeleteResult(). The startup call becomes loadSettings(), still made after the observers are registered and before sendLoad(). Several of these names read differently from what they feed, so I should confirm each signature and payload shape in the view model. For example, the countdown code still expects a pair with first and second, and getScaleRange() must still yield a pair whose first is numeric.

The scale-state observer changes shape too. The sound now exposes soundId and soundRatio instead of resId and rate. The status exposes getStringResId() and getColor1ResId(). The fallback branch still stops the stream and plays the given id at 0.0f. The load row's flag is now done rather than isDone. UnloadGroup takes the tare through setRecipe(), and a null tare still goes in as Tare(0f). DisplayBalance labels are set through setLabelTop and setLabelBottom.

One change touches behaviour. The next-load and start-unload buttons are gated on isAboveLowerTolerance() instead of isCurrentStepComplete(). Both still call checkCurrentStep() first. I need to check that the new predicate means what the old one did. A step within tolerance but just under target should still let the user advance, while one below the lower bound should not.

Other files move with this: the sibling activities and the view model, as listed above, and the recipe controller's openLoadReport signature must accept the aliased types. Tests should pin down the following. Advancing is refused below the lower tolerance and allowed at or above it. Going to unload marks the current row done and stamps repeatInterval. A null tare reaches the unload entity as Tare(0f). The connection dialog is dismissed on reconnect only when visible. The auto-advance stream starts the unload countdown when nextStep() returns false.